Messages from the trade module and what trade data holds drift apart. The trade data is updated on whatever thread the module replies on, while the open pages handle the same messages later on the main thread. A page reacting to an earlier reply or push can therefore find orders or other data already changed by messages it has not seen yet, and that data is touched from two threads. Each trade message should be stored only after the pages have handled the ones before it. Messages must keep their order, and callers on any thread must keep working.

Today `sendModuleMessage` is a synchronized method that runs on the caller's thread, which is usually the module's own thread. For the trade module (`PbJYDefine.MODULE_TRADE`) it calls `PbJYDataManager.onTradeMessage` right away on that thread. Only then does it build a Message and queue it with `sendMessage` to the page's handler, and to the handler set with `PbJYDataManager.setHandler` when no page is open or the message is a push (1002). It returns true if either send succeeded. So the data store moves ahead of the pages: by the time the main looper hands a page reply N, `onTradeMessage` may already have run for N+1 and N+2. The trade data is also written off the main thread while the pages read it on the main thread.

I want the store and the delivery to happen together on the main looper, where the pages' handlers run. I'll add a `Handler` on `Looper.getMainLooper()` and have `sendModuleMessage` post one runnable per message. The runnable calls `onTradeMessage` when the module is the trade module, looks up the page handler and the trade handler, and then delivers. Posts to one handler run in FIFO order, so messages from any thread keep the order in which they were posted. The method no longer needs to be synchronized as a whole.

The tempting shortcut is to post the runnable and still `sendMessage` to the pages from inside it. That doesn't fix the problem: the page's message would land behind runnables already queued, so `onTradeMessage` for the next message could still run before the page handles this one. Instead I'll call `dispatchMessage` on the page handler and the trade handler inside the same looper turn. That way everything before message N has been handled by the pages before N is stored. I'll turn `deliver` into a `message` helper that only builds the Message with its Bundle. The status path that broadcasts connection states to all handlers has no ordering tie to the trade data, so it keeps queuing with `sendMessage` through the new helper.

There are some edge cases. The page handler is now looked up when the runnable runs, not when the call is made, so a page that closes in between simply doesn't get the message. That lookup goes inside `synchronized (this)` so the map is read under the same lock the method used to hold. The return value has to be decided before delivery, so it becomes "a page with that id is open" at call time. It no longer counts the trade handler fallback, and I'll say so in the javadoc. The direct dispatch assumes the page handlers really live on the main looper, which the javadoc will also state. Even when the caller is already on the main thread, the message is posted and not handled inline. Any caller that expected handling to be done on return probably needs a look.

The Robolectric test support has to follow. Registering the account after login used to happen once the test saw the answer. Now it belongs in the `Recorder` itself, when the login reply (functionNO 6011) arrives, the way the login page does it. That keeps the registration inside the same main-looper turn. `reset` also has to clear `mPageHandlers` on the singleton, because Robolectric keeps statics across tests and a stale page handler would otherwise receive messages.

Tests should pin down the ordering guarantee. After placing an order, wait for both the reply to that request and the "orders changed" push. Then the order's row must already be in `GetDRWT` when looked up by the number the reply returned. Another test should check that a refused login leaves the login list empty, and a cancel should change the order and arrive as a push on the handler set with `setHandler`.